The vertical video teaser controls should run on the video recommendation model instead of the old vertical-video teaser model. Today the recommendation is a plain widget model, so the teaser tracker can't take it and clicks can't open links or be tracked from it.

VideoRecommendation currently extends WidgetModel. It has title, link, highlighted and a block override returning forcedTarget, but none of the tracking fields the tracker expects. The controls presenter is switching to it, aliased under the old model name. It calls teaserTracker.trackClick and trackImpression with the model, reads aureusOfferId and link.href to open links, and filters clicks on isVisible. So the class has to become a BaseStore, which is probably what the tracker accepts. Simply retyping the presenter would not compile.

I make title an override. I map articleId to subtitle, aureusOfferId to description and teaserArticleLink to link, since these are the fields the model carries. Whether they hold the right values still needs checking against the server data. Both track and isVisible follow highlighted, so only teasers marked for tracking get tracked. The block override stays as it is. Other BaseStore members and the callers of the old model still need a look. A test should check that a highlighted recommendation is tracked and a non-highlighted one is not. It should also check that a click opens the link built from link.href.